SdkManager has a few small readability and consistency problems. The `initialized` flag uses the boxed `Boolean` type where a plain flag is all that is needed. The `pay` parameter `StagingFlag` starts with a capital letter, against the usual parameter naming. `WelcomeStarter` is handed a manager reference it never uses. Clean these up without changing behaviour, in line with the similar naming and typing tidy-ups under way in other classes.

Today `initialized` is declared as a boxed `Boolean` set to false. It only ever acts as a simple on/off flag, so the primitive `boolean` says the same thing without the wrapper. It also rules out a null value and any unboxing at the point where it is read. In `pay`, the `StagingFlag` parameter is passed straight through to `GameSDKDK.getInstance().doPay` on the channel "4" branch. Renaming it to `stagingFlag` only touches the signature and that single use. Callers pass arguments by position, so nothing outside needs to change.

The welcome path for channel "4" builds `new WelcomeStarter(this, context)` and posts it with a 2000 ms delay. `WelcomeStarter` only stores `context` and drops the `SdkManager` argument. Dropping that parameter from its constructor means I have to update that class and this call site together. I should check that no other code still constructs `WelcomeStarter` with two arguments. I'm not adding a null check or any other change in logic, because the aim is behaviour-neutral tidying. A test or manual check should confirm that `pay` on channel "4" still forwards the same staging flag and arguments. It should also confirm that channel "4" still shows `dkwelcome` and finishes after the delay, while every other channel calls `finishWelcome` at once.